The QnA category bottom sheet clears its window background with a raw number, new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Readers should see the intent directly. The code should say what it means, as other screens in the app now do.

In QnaFragment, the click handler builds a BottomSheetDialog with AppBottomSheetDialogTheme and sets its window background to new ColorDrawable(0). That way only the dialog_qna_category layout draws a background. Behaviour is fine, but the literal 0 is unclear, and the comment exists only to decode it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color, and I will reword the comment so it states the intent instead of explaining a magic number.

The same setLayout(-1, -1) call with its MATCH_PARENT comment sits right below. I am scoping this edit to the background colour only; the notice popup and ContentDetailActivity dialogs make the same replacement. Since the value is identical, no new test is needed. The existing build and a visual check that the sheet still has a transparent window behind it are enough.